On the card limit detail screen, a large limit that has cents does not come out as the exact amount. For a balance like 200000.01 the user should see the full figure, grouped and to the cent ("¥200,000.01"), since a limit shown wrong can mislead users about what they may spend.

The detail screen takes bill 1002's balance from the backend and writes it into tv_limit_current_money. A value as big as 200000.01 probably goes wrong somewhere in parsing or formatting, most likely through a float, which cannot hold that many significant digits. The result is a lost cent or a rounded figure where "¥200,000.01" is expected. The formatter that MCCardLimitDetailActivity uses still needs a look. Wherever the value is parsed and formatted, it should go through an exact decimal type and keep its thousands separators and two decimals. Other screens that share the same helper may need the same fix.

The test sets bill 1002's balance in the fake book to "200000.01". It opens the limit main screen with noReg=1 and login=1, goes on to the detail screen, waits for the text to fill in, and checks the exact string "¥200,000.01". That covers the currency sign, the grouping and the cent in one check.